Several Robolectric test helper classes each carry their own copy of "wait until the screen starts another activity, then hand back that intent". The rights market tests have one, the project tests have one, and the lottery tests have one. The same is true of waiting for a toast. The copies drift, and a fix to one does not reach the others. The wait belongs with the rest of the polling utilities that every test suite already shares, so that all tests wait for a started screen or a toast in a single, consistent way.

Today each test area has its own waiter on its helper class. Market.waitStarted polls with Waits.until("a started screen", …) until shadowOf(from).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(), which pops that intent off the queue. Projects.waitStarted and Lottery.waitStarted are probably near copies of it, and Projects.waitToast probably does the same for toasts. Waits already holds the generic polling pieces (until, idle) and is used by every suite, so it is the natural home. I'll make a shared started(Activity) there and a shared toast(String) beside it. Keeping several helpers that delegate to the shared one would only leave extra names to drift.

The semantics must stay exactly the same. The wait peeks first, so the check itself does not consume anything, and only then pops one intent. Many tests click and then wait several times in a row on the same screen. Each call has to take exactly one intent, in order. If it drained or skipped intents, later assertions would read the wrong extras. Once the waiter is removed from Market, its shadowOf static import is no longer used and has to go too. In this test class I add the import of com.kp.vortex.Waits and switch every Projects.waitStarted call to Waits.started. Projects.started(intent) stays, because it only reads the component class name.

Other callers need changing too: the list, subscribe, and my-projects tests, the rights chart and alerts tests, and the new-user view test. The old methods on Projects and Lottery still need checking and removing once nothing calls them. No new test is needed. The existing tests are the check: they should still pass with the same assertions on activity class names and extras such as movNo, type and collNo. A timeout in any of them would mean the shared wait behaves differently.